Unsubscribing a profile does not always leave it unsubscribed. If the profile's type does not already have the subscribed bit set, for example a pending-only profile, the unsubscribe success path marks it as subscribed. After any successful unsubscribe, both the subscribed and pending bits should end up cleared.

In the unsubscribe success branch of CareActivity, the code shows the unsubscribed toast. It then computes `type` as `targetProfile.getType() ^ 1` and clears bit 2 from that result to get `newType`. The XOR toggles bit 1 instead of clearing it. The worked numbers in the comment hold only when bit 1 starts set: 1 becomes 0, and 3 becomes 2 and then 0. A type of 0 becomes 1, and a type of 2 becomes 3 and then 1. In both of those cases the result says "subscribed" right after an unsubscribe.

The fix is to clear the bit rather than flip it, using `& ~1`. That matches the intent in the comment and leaves any higher bits untouched, as the XOR did. I am keeping the existing conditional clear of bit 2, so the change stays to the one operator. I also need to update the comment so it says the bit is cleared, not toggled. A test should check that input types 0, 1, 2 and 3 all give a `newType` whose low two bits are 0, and that higher bits come through unchanged.